There's no test showing that owner edits the master makes after sharing a project reach the device as updates. The device should show the new business name with no "WARNING" that the owner already exists. The cloud test helper can't edit or look up one owner yet.

The Cloud test helper can add owners and list their names sorted. That is not enough to change an owner's business after the share and then check the field on the device. The test I'm writing needs two things. First, a setBusiness(name, business) that changes an owner the way the app does: clone the stored Owner, set the business name, hand it to the OwnerCategory's updateEntity, then save the project, as addOwner does. Second, an owner(name) lookup that walks the category's entity ids and loads each one until it finds an owner of that name. If the name is missing, it throws an AssertionError that lists owners(), so a failure shows what is really there.

I clone rather than mutate the loaded entity in place. That probably keeps the edit a real update that change tracking records, instead of a silent change to shared state. The sync test needs a new "CloudEdit" project added to Cloud.start. It must run two send/receive rounds, so the second update isn't treated as already present. Each round should assert that the receive page has no "WARNING" and that the device shows the latest business.